In the Murmur3 hash routine, one local variable is named `mask`. It does not mask anything. It holds each little-endian 4-byte block read from the input, and then the tail bytes left over after the last whole block. Anyone reading the code expects a bit mask and has to trace the arithmetic to find out what it really is. The variable should have a name that says it is the current input block, so the code reads like the usual description of the algorithm. The output of the hash must not change in any way.

Inside murmurHash3 the main loop runs over each whole 4-byte block up to `end`. It builds an int from four bytes in little-endian order and multiplies it by -862048943. It rotates it left by 15, multiplies by 461845907, and XORs the result into `hash`. The tail switch on `length & 3` resets the same variable to zero, ORs in the one to three leftover bytes, and runs the same scramble. Call that variable `mask` and it reads as if it were ANDed against something, which never happens. It is only ever the data being mixed in. That naming is the whole problem here.

I'll rename it to `block`, since that matches the comments already there ("4-byte block", "Blocks are read little-endian"). I won't rework the tail switch or the loop structure while I'm in here. The tail cases each set their own bytes and don't fall through, and the comment explains that. Changing control flow in a hash function risks changing the output, and this task is only about readability. So every expression keeps the same operands, shifts and constants, with nothing but the identifier changed. `remaining`, `hash` and `end` stay as they are. The variable is local, so nothing outside this method can refer to it. Any other changes elsewhere in the project are probably separate from this method.

The output must match bit for bit. A test should hash a set of fixed inputs and check the results against stored expected values. The inputs should cover lengths 0 through 7, so every tail case (0, 1, 2, 3 leftover bytes) is hit with and without whole blocks before it. They should include a non-zero `position`, and bytes of 0x80 or higher so the sign-extension handling in the top byte and the `& 255` masking are both exercised.